The interstitial ad presenter still reaches its shared helpers (analytics logging, error classification, the monetization score and remote config) through per-class `instance` accessors. It also reads its ad unit id through whichever activity the application last stored. That activity reference can be missing or stale when a load starts from a callback, and the accessor style no longer matches how these helpers are meant to be used. The presenter should work with the helpers as plain app-wide singletons and read its resources from the application itself. Event names, retry behaviour and score changes must stay exactly as they are.

Today `loadAd` gets the interstitial ad unit id with `SelriVioApplication.activity.resources`. Every other dependency goes through a companion-style accessor: `AnalyticsLogger.instance.logEvent`, `AdBannerSizer.instance.isRetryable`, `InAppMarketManager.instance.subtractMonetizationScore` and `addMonetizationScore`, and `RemoteConfigHelper.instance.getAdRetryMaxCount`. The content callback also uses a separate `logBasicEvent` for the three-argument closed and opened events. The helpers are being turned into Kotlin objects, so these `instance` hops go away and each call site has to name the object directly.

The resource lookup is the part that matters for behaviour, not just for style. An ad unit id is an application resource. Reading it through the stored activity ties a background load to an activity's lifetime. A reload from `onAdFailedToLoad`, or a preload after the screen has gone, could find no activity there or an old one. `SelriVioApplication.instance` lives as long as the process, so the string lookup no longer depends on which screen is in front. The same swap is happening in the banner presenter, so both formats read their ids the same way.

The code suggests another route: keep a thin `instance` or `getInstance()` shim on each object, as the new `AdManager` does with `getInstance()`, and leave the call sites alone. I don't want that here. This presenter is internal and I'm editing it anyway, so calling `AnalyticsLogger.logEvent` and the others directly leaves one obvious path instead of two. Whatever shim `AdManager` keeps is for its own callers, probably ones I'd rather not touch yet. For the two `logBasicEvent` calls I switch to `logEvent` with the same three arguments. That relies on the logger object offering a three-argument `logEvent` that acts as `logBasicEvent` did. I still need to check that overload and make sure the event name and parameters come out the same.

The control flow in the failure callback must not move. If `isRetryable` accepts the error, the presenter logs the network-error event, subtracts from the monetization score and returns without retrying. Otherwise it retries while `retryCount` is below the remote-config maximum for `AdPlacement.INTERSTITIAL`, and the counter is reset only in `onAdLoaded`. On show, `interstitialAd` is set to null before `addMonetizationScore`, so `isLoaded` turns false and the score rises once per shown ad. None of that changes. Only the receivers of these calls change, and the `context` passed to `isRetryable` and the score methods stays the same.

Elsewhere, `AppOpenAdManager` and `BannerAdPresenter` get the same receiver changes. The banner also needs `canShowAdaptiveBannerAd` read as a property instead of called. I still need to search the rest of the project for remaining `.instance` uses on these four helpers and for reads of `SelriVioApplication.activity`. Any that are left will either fail to compile once the accessors are gone or keep the stale-activity problem alive in some other spot.

A test should pin down that a load started with no current activity still resolves the ad unit id and calls `InterstitialAd.load`. It should also check that a retryable error subtracts the score once and makes no further request, and that a non-retryable error retries until the counter reaches the configured maximum and then stops. Finally, it should confirm that the closed, opened, failed-to-show and retry events are logged with the same names and `tag` suffixes as before, and that a shown ad adds to the score exactly once.